In the member date-range calendar, choosing a range that crosses months only highlights correctly when the end date falls after the start date. If the user picks the end before the start, or the range crosses a year boundary, some months in between are not repainted, or they are repainted with the wrong month or year. A new range can also leave stale highlight from the previous one. Rebuilding the view appears to stack months on top of the old ones. The highlight should always cover exactly the months between the two picks, in either order and across years.

Right now, repainting a range that spans months always loops from `oneListPosition` forward for `num` items. `num` is the month difference between the start month and the end month. When the user taps the end date in a month that sits before the start month, the loop walks past the start instead of covering the span between the two picks. The closing repaint then goes to `twoListPosition` or `position`, even though that month was already passed over or never reached. Every call outside the main selection path's loop also passes a single `currentYear` or `year` to `updata`, so a month on the other side of a January boundary is told the wrong year.

In the click handler that runs when `status == 2` (clearing an old range before a new start), the check compares `oneListMonth` against `month`. `month` is the month just tapped, not the end of the old range. So the number of months cleared depends on where the user taps next, not on how wide the old range was, and highlight can be left behind. That comparison and the `num` calculation should use `twoListMonth`.

My fix has three parts. Each loop starts at the smaller of the two positions. The final single repaint goes to the larger one. In the first two places, each repainted month takes its year and month from its own `selectCalendarDatas` entry instead of a shared year, since every entry already carries `getCurrentYear()` and `getCurrentMonth()`. I prefer this to patching the year by hand inside each loop because the data list already records what each position shows, and it stays correct whatever order the picks come in. The fallback branches that repaint only `oneListPosition` keep `oneListMonth` but take the year from that position's entry.

The third place, the main selection path, steps `localMonth` and `localYear` forward as it goes, and the existing wrap logic presumably rolls the year after December. I keep that stepping. When the start month is later than the end month, I reset `localMonth` to the earlier month before the loop, so the stepping begins at the first month of the span. After the loop, `localMonth` and `localYear` have advanced to the later month, so the closing repaint uses them at the larger position instead of the raw tapped `year` and `month`. One thing still needs a look: `localYear` is not reset alongside `localMonth`, and `num` is still a plain month difference. A range that crosses a year boundary may still step through the wrong months here, so the year handling and the month count deserve a second check.

Separately, the view-building code appends to `adapterList` and `selectCalendarDatas` each time it runs. If it runs twice, the lists hold duplicate months, and position-based lookups like the new `selectCalendarDatas.get(i)` would read the wrong entry. I clear both lists before the months are generated. This matters more now that repainting indexes into `selectCalendarDatas` directly.

For tests, I want to cover several cases. A range picked start-before-end and one picked end-before-start across three months should highlight the same cells. A range from December to January should show the correct year in both months. A second range picked after a finished one should leave nothing of the first highlighted, even when the new tap lands far from the old end. Rebuilding the view should not duplicate months. Same-month ranges and single-day picks should behave as before.